Two test classes for the old screens each keep a private helper that opens a screen through its app link from the main screen, and the two have drifted apart. One waits for the main screen and the opened screen to settle. The other does not, so its callers must remember to add a settle() after every open. We want a single shared way to open a screen by app link, available to every test. It should always wait for the data to arrive, so these tests behave the same way and new tests cannot forget the wait.

Today OldListScreensTest has a private open(Class, String) helper. It launches MainActivity, calls settle(), routes "app://shark/" plus the screen's class name plus the query through UrlRouter.navigate, picks up the started screen with next(screen), and settles again before returning it. OldBuyScreensTest has its own private static openLink that does the same routing but never settles. Several of its callers follow the call with an explicit settle(), for example when opening TotalRedMoneyCashActivity, MessageCenterActivity and CommissionProductActivity. The last call, for MyPrizeActivity, has no settle at all. So there are two copies of one idea with different waiting behaviour, and the weaker copy pushes the waiting onto each test.

I want one helper in AppTestCase, the common base both classes extend. It will be protected static, because the old OldBuyScreensTest version was static and it only uses launch, settle and next, which both tests already call as inherited helpers. It will follow the fuller OldListScreensTest behaviour: settle after launching MainActivity so the home screen has its data before navigating, and settle after next so the opened screen's requests have completed. That matches the doc comment's promise that the screen is returned "once its data has come".

I'll call it openLink, not open. AppTestCase already has an open(Class) that the login helper uses to return MainActivity. A base-class open(Class, String) overload sitting beside it would be easy to confuse with that one, since it does something quite different: it goes through the router instead of starting the activity directly. openLink also says what it exercises, the same link path a banner or message takes, and OldBuyScreensTest already uses that name, so its call sites stay unchanged.

With the shared helper in place, OldListScreensTest drops its private open and switches every call to openLink. That covers AssetActivity, OrderActivity, TotalInvestActivity, MyRedMoneyActivity, the invite award screens, CreditDetailActivity, CreditActivity with its "?URL=" query, ActivityCenterActivity, Register1Activity and ForgotPwdActivity. Its UrlRouter import goes, because the router is now only called from the base class. The EditText import appears unused, so I'll remove it too. OldBuyScreensTest loses its private openLink, its UrlRouter and Activity imports, and the settle() calls that directly follow openLink, since the helper now does that. AppTestCase gains the UrlRouter import.

The behavioural change is in OldBuyScreensTest. Its opens now settle once after launching MainActivity, which they did not do before. The MyPrizeActivity open, whose result is never checked, now also waits for its data. Waiting longer should only make those tests more deterministic. If anything relied on navigating before the home screen loaded, that would show up when the suite runs, and I don't expect it. In CreditActivity, the second page is still picked up with next, not openLink, because it comes from the web view's "dbnewopen" link rather than from the router. That part stays as it is.

No new test is needed, since this is test infrastructure. The existing tests are what pin it down. Every screen opened by link should still be the class asked for, and list assertions such as row counts and the status, money and name texts should still hold without a manual settle() after the open. If a test in OldBuyScreensTest fails after its explicit settle() is dropped, that would mean the helper is not waiting long enough. That is exactly the mistake the shared helper is meant to prevent.